The MobSkin class holds several grouping comments such as "members added for issue 5 (world, server messages)" and "members added for issue 11 (daily quest)". They record how the class grew over time rather than what its members do, and they clutter the class. They should go, leaving the per-member documentation in place, so the class reads by what each field and method is for.

MobSkin collects many public fields and methods, among them maxRank, gold, countB, takeDamage, applyDamage, isDead, currentTarget, box, moveTarget and stats. Groups of them sit under line comments of the form "members added for issue N (topic)", with N from 5 to 11. These markers say nothing about behaviour. They tie the layout to a numbering of past work that a reader has no use for, and they will go stale as members move or change. Each member that needs explaining already has its own Javadoc, such as "The popup shown now (the last one built), or null." on countB and "The player is dead." on isDead, so the markers add nothing.

I am deleting only those marker comments. I leave every declaration, initializer and Javadoc as it is, and I do not reorder or regroup members, because that would turn a cleanup into a wider edit that is harder to review. Nothing else in the file depends on the comments, so behaviour stays the same. Other files in the project probably carry similar issue markers and may need the same treatment, which still needs a look. No new test is needed. The existing build and tests simply have to pass unchanged, since no logic changes.